Calls into the task scheduler go through opaque names like O0000O0o_2.O00000Oo and O00000o_2.O000000o. From those names nobody can tell which call posts to the UI thread, which runs a task and which cancels one. The scheduler API should have readable names, so search, playback, download and chart code can be read and maintained.

In this search fragment, loadInBackground posts showLoading through O0000O0o_2.O00000Oo when searching is set. In its finally block it posts showSuccess the same way. The name says nothing about posting to the main thread. Worse, in OnlineMusicFragment that same O00000Oo name, overloaded on a task, cancels a task. So one unclear name hides two unrelated jobs. I am renaming the scheduler class to TaskScheduler and splitting the overloads into runOnUIThread and cancelTask, not just adding comments. That way the call sites say what they do.

Every caller has to move together. That covers the search fragments, PlayFragment's cover update, DownloadHelper's task, its doInBackground and onSuccess overrides and its execute call, and OnlineMusicFragment's getBackgroundHandler use. Other users in files I haven't gone through still need a look, because any I miss will not compile. Behaviour should not change. A test should check that showLoading and showSuccess still reach the UI thread, and that cancelTask still stops a pending chart load.